The special-days loader builds its result from loosely typed collections. Member and contact maps accept null keys, the per-day event list is keyed by a plain Any, and the task lists are handed on as a nullable list of MetaId even though they are task-list objects. Consumers such as the widget cannot rely on these types, and a mismatch only shows up at runtime. The result should carry accurate, non-null types throughout.

Today the loader fills mapMem as a HashMap<Long?, IExtendedFamilyMember> and mapPer as a HashMap<MetaId?, IContact>, even though every member id and contact MetaId we insert should be present. sdEvList is a list of Pair<Any, List<ColorCardViewModel>>, while its first element is in practice a day, so I'll type it as LocalDate. The worst spot is the final result construction: listCb is cast to List<MetaId?>?. The source is a list of task lists, and the wrong generic cast only goes unnoticed because of erasure. I'll cast to List<ITaskList>? and fall back to emptyList() so the result never gets null there, the same way colorList is already defaulted. That needs the ITaskList import.

This has to line up with the SpecialDayLoadDataResult constructor. Its parameter types must change to match, and the other collectors of the result probably need a look. The widget flow now consumes the result directly, and it no longer sorts task lists by dueDate before combining, so any ordering the consumer expects should be checked there. Keeping the map keys non-null means lookups with a nullable id need to be guarded at the call site. A test should check that the loaded result exposes the task lists as ITaskList objects and has an empty list rather than null when none load. It should also check that the per-day entries keep their dates and that days with empty card lists are still filtered out.